When the entry log file cannot be fully read because an I/O error happens partway through, the loader treats that failure like a bad line and carries on into the trimming and rewriting step. This can rewrite the file from partial data and lose entries that were never read. A read failure should leave the file untouched.

Right now the loading method in EntryLog counts I/O failures into badLines, both when a readLine call throws inside the loop (which then breaks out) and when the outer try throws. After the finally closes the reader, the method goes on to the trimming logic, which probably rewrites the file based on what was collected. So a truncated read looks the same as a file with a few corrupt lines, and whatever later decides to rewrite will likely do so from an incomplete picture.

I'll keep a separate readFailed flag, set in both IOException handlers in place of incrementing badLines, and return right after the finally block if it is set. That way closeQuietly still runs, and genuine bad lines still go to the trim step. Folding it into badLines can't express "don't touch the file". A test should make reading throw midway and check that the file on disk is unchanged afterward.